The related-videos list on the video screen stays empty. Its adapter creates no row views, reports zero items and binds nothing, so related videos never appear and cannot be opened. Each row should show the video's title, description, duration with play count, and cover image, and tapping a row should play that video, matching how the search-result and brand lists behave.

Today MoreVideoAdapter returns null from onCreateViewHolder, 0 from getItemCount, and has an empty onBindViewHolder. The RecyclerView therefore never asks for a row, and nothing the RelateVideosFragment passes in shows up. I'll inflate com.almemex.ds2.R.layout.item_more_video into a MoreVideoViewHolder and return videos.size(). I write the full package path for R because the file imports android.support.v7.appcompat.R. Binding uses the holder's title, subtitle, date, icon and container fields. The date line joins the duration and the play count with the "次播放" suffix, the same suffix the other lists use. The cover goes through GlideImageLoader.loadImage so image loading stays consistent across adapters.

For taps, I'll put the MoreVideo itself in the container's plain tag and attach a MoreVideoClickListener built with the adapter. That listener probably reads the tag and calls back into the fragment, so I'm relaxing `listener` from private to package-private for it to reach. The container has to stay a non-image view: Glide keeps its request in the ImageView's plain tag, which is why SearchResultAdapter uses a keyed tag on its cover. getItemCount assumes `videos` is non-null, so it's worth checking that the fragment never passes null. A test should pin that the item count equals the list size, that bound rows show the right text, and that tapping a row hands the matching video to the fragment.